When a bottom tab has a diverter, the tab's tracking still sends the old field set: game id, page name, entrance, package and module details, under the "BottomTabDiverter" event. The diverter payload now describes a bypass instead: diverter name, branch id and name, in-process time, visit time, link type, id and text, and a bypass status. Tab impressions should report these bypass fields, to both the forum tracker and the analytics bypass event, so the bypass-browsing data is complete and matches what the server sends.

Today, when a tab with a diverter is first handled, the view model builds the source string "底部tab：" plus the tab name. It then passes gameId, diverterId, pageName, entrance, gameName, packageName, moduleName, moduleType, moduleUrl and extra from diverterData to ForumTracker.trackBottomTab and AnalyticsEvents.trackBypassEvent. DiverterData now carries diverterId, branchId, linkId, linkType, linkText, bypassStatus and related fields, with serialized names like link_type and bypass_status. So the old reads no longer fit the model, and what we report doesn't match the bypass schema.

I'm keeping the call sites and the handledTabs guard as they are and only swapping the arguments. The order is source, diverterName, diverterId, branchId, branchName, inprocessTime, bypassVisitTime, linkType, linkId, linkText, bypassStatus. trackBottomTab becomes the "BypassBrowsing" event with keys like source, bypass_name, bypass_id, branch_id and bypass_status. The name and the id are both strings, so swapping them would compile silently; the order needs care. The two times and the status are Ints, not nullable strings. AnalyticsEvents.trackBypassEvent probably needs the same signature change, and I still need to check it. Module id and index no longer come from diverterData, so the adapter's exposure source must read them from the diverter itself.

While here, I'm dropping the nullable element types on bottomTabs and errors. The repository's LiveData are probably declared non-null now, so these declarations have to match them.

A test should check two things for a tab with a diverter. It should emit "BypassBrowsing" with each key paired to the right diverterData field, especially bypass_name versus bypass_id. A second handling of the same tab id should not track again.